The add-in API class has public methods whose parameters are all named `s` or `s1`. Add-in authors and maintainers have to guess from the body what each string means: a room name, a lowercased nick, an option key, a window name, a target. The constructor also takes a bare `s` for the command line. The parameters should carry descriptive names that say what each argument represents, and the comment on the window tooltip should match. Behaviour must stay exactly the same. This is a readability-only cleanup of the add-in entry points.

Right now `getRoomWindow`, `getProperty`, `createAddInWindow`, `getChatWindow`, `getRoomOccupants` and the `AddInApp` constructor all take opaque `s`/`s1` parameters. The bodies show what each one really is. `getRoomWindow` and `getRoomOccupants` look the string up in `Context.instance.rooms`. `getChatWindow` looks it up in `directChats`. `getProperty` passes it to `getOption`. `createAddInWindow` uses the first string as the `ConsoleTab` title and the second as an optional suffix in the tooltip. The constructor stores its argument in `commandLine`. Nothing is broken. The names just hide the intent at the boundary add-ins call into.

I'll name each parameter after its role. `getRoomWindow` gets `target` and `getRoomOccupants` gets `roomName`, even though both index `rooms`. `getChatWindow` gets `lowerNick`. I'm inferring that `directChats` is keyed by lowercased nick, so that is probably right, but the population of that map still needs a look before the name is trusted. `getProperty` gets `key`, and `createAddInWindow` gets `name` and `target`. The comment explaining the `": s1"` tooltip suffix has to say `": target"`, or it will describe a variable that no longer exists. Two choices are deliberately kept as they are. The null check on the second argument of `createAddInWindow` stays exactly as it is. I also keep the `StringBuffer` chain rather than rewriting the expression, because this is a naming change, not a logic change.

The one real hazard is the constructor. If its parameter is named `commandLine`, it shadows the field. A plain `commandLine = commandLine` would then silently leave the field unset, and the tooltip in `createAddInWindow` would end up with null. So the assignment must be qualified as `this.commandLine`.

Parameter names are not part of Java's binary interface, so callers and any implementers of `IAddInApp` are unaffected. The interface's own parameter names could be aligned too, but nothing forces it. A test should check that `createAddInWindow` with a null target produces a tooltip with no suffix. It should also check that with a non-null target the tooltip includes ": " plus the target and the constructor's command line, which confirms that the field is still set.